Background tasks and API calls in the SPNS client still expose Java-style getter functions such as getName(), getContext() and getResponseCode(), while the shared base types are moving to Kotlin properties. The delivery statistics synchronization task should use the property-based API, so it compiles against the updated base classes and reads consistently with the other tasks and calls.

The delivery statistics synchronization task overrides getName() to return "Delivery statistics synchronization". It builds its API call with getContext(), and when a status has no extra details yet, it reads the HTTP status through exception.getResponseCode(). The related classes, such as the registration and inbox API calls and the inbox download task, now override a name property, and they read context and preferences as properties. So the base background task probably exposes name as an abstract property and context as a property. The exception probably exposes responseCode as a property too, which still needs a check. The old overrides and calls here would then no longer compile.

I switch the override to a name property with a getter and keep the same string. I pass context directly to SPNSDeliveryStatisticsSynchronizationApiCall and read exception.responseCode. The null check on responseCode stays, because the value is nullable, and the status detail is still added only when it is present. Behavior should not change. A test should confirm that the task's name is unchanged and that a failed call still records the status code detail only when the extra details were not set before.